The push payload classes expose their data through opaque single-letter accessors such as e(), h(), f() and a(). Callers end up with chains like pushCampaign.e().f() that say nothing about what is being read. Accessors should carry meaningful names so notification handling code and app listeners are readable and hard to misuse.

Today NotificationPayload has e(), h(), g() and j() returning addOnFeatures, channelId, animatedImageUrl and imageUrl. CampaignSettings has a() as a second getter for expiry, alongside the existing expiry(). AddOnFeatures exposes groupId, campaignId, collapseKey, isInboxOnly, showMultiple and isReRender as c(), e(), f(), g(), j() and l(). Some of these letters are reused across classes, so e() means add-on features on the payload but campaign id on AddOnFeatures. That is an easy source of mistakes. For NotificationPayload I'll drop the letter getters and let callers read the properties directly, since the duplicates add nothing. The properties presumably need to be readable from outside the class, which I should confirm. On CampaignSettings, a() simply duplicates expiry(), so it goes. On AddOnFeatures I'll replace the letter methods with descriptively named ones. The exception is groupId, which callers can read as a property, again assuming it is reachable.

Every caller has to move over. That includes NotificationHandler's collapse-key, inbox-only, re-render and big-picture checks and its pending payload id. It also covers ConditionValidator.isLatestCampaign's expiry comparison and the inbox entity's group id in LocalRepository. The channel id in the app-built push test needs updating too. The behaviour should stay identical, so existing tests are the check: each path should read the same field it did before.